The home games list shows several wrong things once rows are scrolled and reused. After a trophy-jackpot scratcher has been bound, other scratchers keep the trophy instead of the normal tokens icon. The scratch item can lose its bottom anchor after its row has shown the no-piggy-boss layout. A scratcher container with no scratcher selected can crash. Separately, the lotto reveal title uses the generic date wording for the 21st, 22nd, 23rd and 31st, which reads wrong. The date titles should be correct on both the home card and the lotto reveal screen, and reused rows should look like fresh ones.

These are all state-leak or edge-case problems in the view holders of HomeGamesAdapter, plus one date rule that appears twice. The holders are recycled, so any view property that one branch sets and another branch leaves alone carries over to the next card bound into that holder.

The tokens icon is the clearest case. In both the base scratcher bind and the IAP scratcher bind, getVwTokensIcon() gets ic_trophy_new when the prize or jackpot type is TROPHY_ICONS, and nothing happens otherwise. A holder that once showed a trophy keeps it. I could call setImageResource with a fixed tokens resource in the else branch, but the default icon comes from the layout, and the different scratcher layouts may use different drawables. I don't want to hard-code a guess. Instead I'll add a tokensIcon drawable and an isTokensIconSaved flag to BaseScratcherHomeViewHolder. I'll capture the drawable from the view on the first bind, before any trophy can overwrite it, and restore it in the non-trophy branch. The capture runs before the trophy check, so a holder whose first card is a trophy still stores the layout's icon. The flag, not a null check, guards the capture, so a layout with no drawable is also saved and restored as empty. Both bind paths need the same treatment.

For the piggy boss layout, the method clones the parent ConstraintLayout into a ConstraintSet. With a boss present, it pins the scratch item's top to guideline23. The no-boss branch probably re-anchors the item in a way that drops its original bottom constraint. When a holder later shows a boss again, the bottom is no longer where the XML put it. I'll keep a copy of the scratch item's initial ConstraintLayout.LayoutParams the first time through, and in the boss branch reconnect the bottom from it. That means connecting to bottomToBottom's BOTTOM, or else bottomToTop's TOP, with the original bottomMargin. If neither is set, I leave the bottom alone. Copying the params, rather than holding a reference, matters because the live params are rewritten each time the set is applied.

In the scratcher container bind, the chosen scratcher can be null. The code then calls setPiggyBoss on it unconditionally. I'll guard both that call and the super.fillAdapterData call. With no scratcher, the base fill is skipped for that bind. Whether the row then needs to be cleared or hidden still needs a look.

For the date title, getTitle here and getLottoDate in LottoRevealFragment only treat days 1, 2 and 3 specially. English ordinals need the first, second and third templates for 21 and 31, 22, and 23 too. Days 11, 12 and 13 correctly stay on the other template. I'll extend the switch cases in both places and update both doc comments so they agree. The "MMMM d" format stays as it is.

Tests should bind a trophy scratcher and then a tokens scratcher into the same holder, and expect the original drawable back. They should bind boss, no-boss, then boss again, and check that the scratch item's bottom constraint and margin match the layout. Binding a container with no scratcher should not throw. Title checks should cover days 1, 11, 21, 22, 23, 31 and some other day like 4 or 12, on both screens.